The binding base class for the daily panchanga card exposes its six text views under positional names, textFirst through textSixth. That hides which view shows which value. The mismatch is already confusing: the second view holds nakshatra and the third holds paksha, which is the opposite of what a reader expects, and a comment has to point this out. The fields should be named after the value each one displays (moonsign, nakshatra, paksha, sunsign, tithi, yoga). Code that touches them should then read correctly without a lookup table in someone's head.

Right now DayTextBindingBase declares six public final TextView fields with ordinal names and takes them in that order in its constructor. DailyInfoBinding clears their tags after it sets cardView. In executeBindings, when dirtyFlags & 0x5L is non-zero, it pushes moonsignText, nakshatraText, pakshaText, sunsignText, tithiText and yogaText into textFirst through textSixth. The comment there warns that the view order differs from the read order, with second showing nakshatra and third showing paksha. Positional names are the root problem. Every reader has to cross-check which text lands in which view, and a swapped argument would look just as plausible as a correct one.

I'll rename the fields and the matching constructor parameters in DayTextBindingBase to moonsignView, nakshatraView, pakshaView, sunsignView, tithiView and yogaView, keeping the same order. I'll update both places in DailyInfoBinding that use them: the setTag(null) calls and the setText calls. I'd rather rename than add accessor methods or keep the old fields as aliases. These are final fields set once in the constructor, so renaming them keeps the class simple and leaves nothing stale behind. Keeping the parameter order unchanged means the subclass constructor call that passes the mapped views still lines up position for position. That call and its mapping from etc still needs a look to confirm each index goes to the view it now claims to be. The comment about read order may be worth tidying once the names speak for themselves.

Since the fields are public, any other code that reads binding.textFirst and the rest has to be found and updated, probably fragments or adapters. A test should bind a DayViewModel and assert that each named view shows its own value, especially that nakshatraView gets nakshatra and pakshaView gets paksha.